When the user arranges a meal with her in chat, such as lunch at a named restaurant, she never actually goes to eat it when the time comes. The routine deliberately leaves planned meals alone, and nothing else picks them up. On a day off, once she goes out, she also stays out indefinitely instead of heading home in the evening. Both make her day look broken to the user. A planned meal should be eaten in its usual window, and a weekend outing should end with her coming home.

The planner's activityAt currently maps only what decideNextAction returns. isMealDue skips any slot that has a plan, so that the plan can handle it. But nothing on the planner side ever asks whether a planned meal is due, so the agreed lunch quietly falls through. The same gap covers weekend outings. Once she is idle somewhere away from home on a day off, the routine has nothing more to say about her, so she never leaves.

I'm adding two queries to DailyLifeSimulator and letting the planner fall back to them only when the routine returns nothing. That keeps the routine the first authority rather than mixing chat plans into decideNextAction.

plannedMealDue requires her to be IDLE. It builds the day's DayTrigger from WorkCalendar and the seed, then returns the first slot that has a planned place, hasn't been eaten, and whose start ≤ now < end. It uses the same window as pickPlannedMeal, so the meal is taken in the same span in which the plan would otherwise count as missed.

isOutingOver needs a known home, IDLE state, a position that is neither home nor a "TRIP:" place, and a non-workday. It then fires once the dinner start has passed, and the planner maps it to WINDING_DOWN. If a dinner is planned, the meal check runs first, so she eats before heading home.

The tests should pin down both behaviours. In one, a lunch planned in chat on a Wednesday produces exactly one LUNCH cash delta, at the planned place, between 12:00 and 13:00, and exactly one LUNCH MealJoined. In the other, a Saturday whose daily roll sends her out ends with a move back home.